The seat map view model reads the companion and wheelchair seat warning messages from the seat map service as properties. The service now offers them only through its getter functions, so the view model has to fetch them that way. Companion and wheelchair seat warnings must keep appearing when a seat is picked.

When a new selection comes in, `processSeatSelection` first checks whether the latest pick is a companion seat and `showCompanionSeatPurchaseWarning` is on. If so, it pushes `seatMapService.companionSeatWarningMessage` to `companionSeatWarningEvent`. Otherwise it checks for a wheelchair seat under `showSpecialSeatPurchaseWarning` and pushes `wheelchairSeatWarningMessage`. The service probably now declares these as functions rather than properties, so property syntax no longer matches it. I could add properties back onto the service to keep this call site as it is. That would give two ways to reach the same value, so I'll call `getCompanionSeatWarningMessage()` and `getWheelchairSeatWarningMessage()` directly instead.

Nothing else in the method changes. The companion check still wins over the wheelchair check, and `seatSelections` is still stored after both checks, so they compare against the prior selection. Other callers of the old properties still need a look. Tests should pin down three things. A companion pick with the setting on emits exactly what the service's getter returns. A wheelchair pick does the same on its own subject. With the setting off, nothing is emitted.